The shop list page and its helpers misbehave in several places. If loading the next page of shops fails, scrolling never asks for that page again. Choosing an "all" entry under a category whose kind is stored as the text 'null' does not search every kind. A shop in the break between two opening periods is treated as open. Reused category menu cells keep the previous cell's id. Deleting the last goods in a category leaves the grid without its empty notice. Each should behave correctly and be covered by tests so they stay fixed.

The list test class already checks that DataListPage loads fifteen rows at a time and adds the next page at the end, seeding fourteen extra shops in a loop inside that test. I need the same seeding for a paging-failure test, so I will move the loop into a private helper both tests call rather than copy it. In DataListPage, onScroll clears canFlag when it asks for a page and successGetInfos sets it again. When the request fails, netWorkError only hides the map button and the failure path only removes the footer, so canFlag probably stays clear and the page number stays advanced. Paging then stops for good. The page-side fix undoes the increment and sets canFlag again only when a request was pending, which avoids a second failure path double-decrementing the page.

To pin this down I make the server fail by renaming the shops table after the first fifteen rows show. I scroll to the last row and wait until the footer is gone and canFlag is set again. Then I restore the table, scroll to the top, let the main looper idle, and scroll back down. The list should grow to sixteen rows with "店23" last. That shows the same page is asked for again, neither skipped nor duplicated. Waiting for canFlag together with the missing footer matters, because checking the footer alone could race the flag reset.

For the category filter, the "全部" branch checks whether the menu's kind is null or empty through categoryMenuOP_IDMap. But its 'null' text check reads categoryOP_IDMap with the category name. When the stored value is the text 'null', that check misses and Integer.valueOf gets "null". The fix is to read the same map and key in all three checks. The test writes 'null' into OP_ID for the 购物 row of ini_bigclass, chooses "全部购物" and expects "鲜果铺" to show.

For opening hours, a yysj_value with two periods separated by a slash should count the time between them as closed. I choose '0:00-0:00/23:59-23:59' so every time except the two end minutes falls in the break, which keeps the test independent of the clock. Both shops should still be listed, and clicking the first should leave is_mai stored as "false". The parsing code around the second period still needs a look to confirm exactly where the break is treated as open.

PopMenu's adapter, MenuAdapter_, sets the view id only when it creates a new cell. A recycled convertView keeps the id of its old position, so the click listener gets the wrong item. The id has to be set on every call. The test builds a PopMenu on the page, calls initMenu, gets cell 0, then asks for cell 1 reusing it, and expects R.id.radio_button1. Reaching menuAdapter and gridView from the test probably needs them visible at package level; that still needs a check.

Last, deleting goods from the merchant's own grid should show "暂无商品！" in the sibling wait_text once the category is empty, and the adapter count should fall to zero. I remove 9002 and 9003 first so one goods is left, log in as shop 1, long-press the tile, confirm deletion and wait for the "删除成功!" toast before checking the empty text. Where the empty state gets restored after a delete still needs a look on the page side. The other test imports, PopMenu and DatabaseHelper, come with these tests.